The profile screen fragment is built on a base class named `d_2` and uses unclear methods (`K`, `b0()`, `v()`, `g0()`) instead of the standard AndroidX Fragment API. Because of this it does not fit with the rest of the app. Navigation helpers and click handlers that expect a real `Fragment` cannot work with it, and the code is hard to read or maintain. The profile screen should be an ordinary AndroidX fragment using the standard lifecycle and context methods. It should keep its current behaviour: the logout dialog, the version display, and opening Instagram.

Right now `ProfileFragmentKt` extends `d_2` and does its view setup in an override called `K(LayoutInflater, ViewGroup, Bundle)`. From the signature and the inflate call, that is clearly the view-creation hook. Elsewhere in the class it calls three other methods:
- `b0()` as the host activity, both to build the logout `AlertDialog.Builder` with `R.style.MyDialogTheme` and to read `getPackageManager()` and `getPackageName()` for the version name.
- `v()` as the context for the error toasts.
- `g0(intent)` to launch the `ACTION_VIEW` intent.

None of these names tell a reader what they do. Anything that needs a genuine `androidx.fragment.app.Fragment`, such as `NavHostFragment.findNavController(fragment)` or `fragment.requireContext()`, cannot work against this class.

The fix is to change the superclass to `Fragment` and map each call to its standard equivalent:
- `K` becomes `onCreateView`.
- `b0()` becomes `requireActivity()`.
- `v()` becomes `getContext()`.
- `g0` becomes `startActivity`.

I could wrap the unclear methods in well-named helpers, but that keeps the dependency on `d_2`. Code that treats the class as a real fragment would still fail. Switching to the real API is simpler and matches how `RequestFragment` is being handled. That fragment gets the same move from `d_2` to `Fragment` and from `K` to `onCreateView`, with its `t()` calls becoming `requireActivity()`. The profile buttons are meant to be driven by a click listener that calls `openUrl`, `getString`, `startActivity` and `logoutAlertDialog` on the fragment. So those members need to be reachable through the ordinary Fragment surface, and `logoutAlertDialog` stays a public field.

There are a few edge cases:
- `requireActivity()` throws if the fragment is detached, whereas the old accessor's behaviour there is unclear. In `onCreateView` the fragment is attached, so the dialog builder and the version lookup are fine.
- `getContext()` can return null. The toasts in the version `catch (Error e)` branch and in the Instagram `ActivityNotFoundException` branch run while the fragment is live, so that should be acceptable. I'll keep `getContext()` rather than `requireContext()` for those, so a late toast does not turn into a crash.
- Other files that subclass or reference these fragments probably need the same renames. I still need to check that nothing else calls `K` or the old accessors.

Tests should pin down a few things:
- The fragment inflates `fragment_profile_kt` through `onCreateView`.
- The version text shows the package's `versionName`.
- `logoutAlertDialog` is non-null after creation, with the title "Are You Sure ?".
- When the intent in `openUrl` cannot be resolved, a toast starting "Error Opening Instagram App :" appears instead of a crash.
- The fragment can be hosted by a `NavHostFragment`, so that navigation to `requestFragment` and `bookmarkFragment` resolves.